BLLoginActivity no longer compiles against the updated shared app code. The analytics event type now lives in a different package, the heartbeat store exposes its payload under a new field name, and the module reports the identity provider id differently. The login screen needs to build and send the same data as before.

BLLoginActivity imports AnalyticsEvent from the analytics package. In onCreate it builds a HeartBeatStore with 21, puts the module's login settings on a loginSettings field, and stores that as loginConfig before calling super.onCreate. When sending the login request it sets providerId from getModule().getIdentityProviderId(). The shared classes have moved and been renamed, so all three references are stale. AnalyticsEvent now lives in app.listeners, and the store's generic slot is called target. The module's string form of the provider id comes from getProviderIdAsString, which probably fits because loginRequests.providerId likely expects a string.

This is a rename, so I only repoint the references. The ordering before super.onCreate stays, because the comment says the base class needs the settings during setup. The api key parameter and the credentials are untouched. Other module activities that use the old names probably need the same update, and I still need to check them. A test should check that loginConfig.target holds the module's login settings once onCreate returns. It should also check that the request carries the provider id string the module returns.